In the repair/clean report ranking list, rows after the fifth keep no consistent styling: their rank badge and progress bar can show another rank's colours or be left unstyled. A row whose bar width isn't computed can also show a stale bar width from a previous item. Every row from rank 4 onward should look gray, and rows without a computed width should show no bar.

Right now the bind code in ReportRepairCleanAdapter sets the progress bar's width only inside its conditional branch, scaled from the screen width by item.getMainCleanNum() over total. When that branch isn't taken, lp is never touched, so a view reused from an earlier item probably keeps that item's width. The styling switch on getLayoutPosition() covers only positions 0 through 4, and its comment says later positions are not restyled. So row six onward probably inherits whatever badge colour, background and bar drawable its recycled view last had.

I'll add an else that sets the width to 0 and reapplies the layout params. For the switch, I'll put default next to case 4 so every later position uses the gray text colour, shape_record_gray and shape_progress_four, and I'll update the comment to match. This is better than adding more explicit cases, because the list length isn't bounded. A test should scroll past five items and check that those rows are gray, and check that an item outside the width branch shows a zero-width bar.